A customer's address in the customer dialog can be approved, then checked against the geocoder, then approved again before the customer is saved. Nothing currently confirms what reaches the server in that sequence, so a save could silently lose the address or store it more than once. The wanted outcome is that a new customer created this way is saved with exactly one address. This should be pinned down by a test alongside the other customer dialog tests, and the class description should mention it.

The dialog tests in this class open a CustomerDialog against a client ServiceManager, drive it on the event thread, press the action button and then read the stored customer back through customersOnServer. The preferred-gender test already works this way and closes the dialog at the end. No test touches the address field, which is an AttributeGeoLocation. It wraps a text field, an approval checkbox and a button that asks the geo location service to encode the text. The sequence "approve, check, approve again" is where I expect trouble. Each step probably updates the pending geolocation, so the saved customer could end up with none or with duplicates. I want a test that states the expected result: one entry.

For the field to show up, the client's customer factory needs a report that includes it. I register an "editor" report with CustomerName and CustomerAddress1 and the matching keys "name" and "address1", the same way the existing tests add their reports. The geocoder must answer without a real lookup. I spy the GeoLocationServiceProxy the manager already returns, stub requestGeoEncoding with doAnswer, and then make sm.getGeoLocationService() return the spy. I use doAnswer/when instead of when(...).thenReturn so that stubbing a spy does not call the real method. I use a spy instead of a fresh mock so the rest of the proxy keeps its normal behaviour. The answer is an already completed CompletableFuture from GeoLocationFactory.createGeoLocation. It passes the two string arguments through and fixes the text to "Havnen 1, 8000 Aarhus C" and a WGS84Position near Aarhus, with the null version. Because the future is completed, the check finishes inside the same invokeAndWait block, and the test does not race a background lookup.

Typing needs care. setText alone probably does not reach the field's key-driven listener, and that listener is what unticks approval. So after setting the text I dispatch a KEY_RELEASED KeyEvent on the text field, the way a real keystroke would. Then I click the approval checkbox, click the first JButton inside the address component (the check), click the checkbox again, and press actionButton. Picking the button by index 0 assumes the check button is the first button in the component. That needs confirming against AttributeGeoLocation, and a short comment in the test helps.

The assertion reads created.getJSONObject("geoLocations").getJSONObject("data").getJSONArray("geolocations") and expects a length of 1. I pass created.toString() as the failure message, so a wrong count shows the whole stored customer. Checking the exact count, and not just that the array is non-empty, catches both the lost and the duplicated case. The dialog is closed at the end, as in the other tests.

The test needs new imports: doAnswer and spy from Mockito, CustomerAddress1, AttributeGeoLocation, GeoLocationFactory, WGS84Position, KeyEvent, CompletableFuture, JButton and JCheckBox. GeoLocationServiceProxy and anyString are presumably already imported. The class javadoc, which lists each scenario in prose, gets one sentence for this case.

I am not changing any production code here. If the test fails, the failure itself shows where the approval and check handling loses or duplicates the geolocation, and that would be a follow-up. This test defines the behaviour the fix must meet.